The centre-and-bounds display for a feature collection is written out twice: once in StatsInfoViewUpdater and once in NumericsUpdate. Both compute the bounding-box centre and the north-west/south-east corners and format them with the chosen converter. This duplication means a fix or format change has to be made in two places and can drift. One shared implementation is wanted, with the visible output unchanged.

Right now StatsInfoViewUpdater.invoke returns early on a null collection. Otherwise it takes fc.bBox and, only if that box is non-null, writes two things. lavCenter gets BBox84.centerOf formatted through CoordConverter.format. lavBounds gets the north-west and south-east corners, each filled into a fresh AGeoPoint, formatted and joined with a newline. NumericsUpdate carries the same block word for word, after setting its title and description. I'll pull the block into one internal top-level function next to StatsInfoViewUpdater. It takes the collection, the converter and both views, so either updater can call it without depending on the other class. An extension on GeoFeatureCollection was an option, but a plain function with explicit views reads more clearly at both call sites.

Edge cases stay as they are. A null bBox leaves both views untouched, exactly as before, and the null collection is still handled by each caller's own early return. lavCenter is typed as InlineLabelAndValueView and lavBounds as LabelAndValueView. I need to check that both callers' fields have those types. NumericsUpdate then drops its AGeoPoint and BBox84 imports. A test should confirm that for a collection with a box both views show the same strings as before, centre and "nw\nse", and that without a box nothing is set.